Several comments in the order detail view model refer to state fields that don't exist. One speaks of isActionInProgress and another of isReOrdered, while the code uses isProcessing and addedCurrentOrder. Anyone reading these comments is sent looking for the wrong fields. The comments should name the real state properties so they describe the code correctly.

In OrderDetailViewModel the cancel path calls cancelOrder(salesOrderId), and on Success it calls fetchData(). The comment there correctly says fetchData only launches the reload, so the in-progress flag is cleared before the reload finishes. It calls that flag isActionInProgress, but the state property is isProcessing. The reorder path has the same problem: after reOrder succeeds it calls getCurrentOrderDetail(), and the comment says isReOrdered stays false if that fetch fails. The field actually set there is addedCurrentOrder.

The code itself is correct. Only the names in the comments are stale, so I'll correct those two identifiers and leave the behaviour as it is. Other comments in the codebase have the same kind of drift, for example isRefreshing, onAccept and messageError, so I'm fixing them in the same pass. No logic changes, so nothing new needs testing.